The VIP payment screen's view model is called VipApplication. That name suggests an Application subclass, but the class is really a BaseViewModel. Readers of the bindings and fragments that use it get misled. It should carry a name that says it is a view model, used the same way everywhere it appears.

Today VipApplication extends BaseViewModel. Its constructor only passes the Application up to super and adds nothing else, so the name describes the constructor argument rather than the role of the class. RecyclerDialogBinding casts slot 0 to VipApplication in onFieldChange and hands it to onChangeModel. VipBinding, VipNoirFragment and VipHavirFragment also refer to it, including through getViewModelClass and their BaseBindingFragment type parameters. I am renaming the class to VipViewModel and updating every reference in the same change. A type alias or a deprecated subclass would be a problem here. The binding casts to one concrete type, and a model of any other type in slot 0 throws ClassCastException.

The bindings keep their logic: fieldId 0 still sets dirty bit 0x1 in onChangeModel. A similar mis-naming, AppViewModelFactory for the DianYuan view model, is being fixed alongside this one. I should search the project for any leftover VipApplication references, including layout XML variable types, which probably declare the model class. A test should check that the fragments build a VipViewModel and that the bindings accept it in slot 0 without a cast failure.